PinotConnectionAdapter is typed against Achievement2. The project is moving its adapters onto their proper model types, so this one should read and write Achievement instead. While it stays on Achievement2, it doesn't fit with code that works with Achievement values. Parsing and serialization behaviour must stay the same.

Right now PinotConnectionAdapter implements Adapter<Achievement2>. fromJson collects name, definition (an AchievementDefinitionHolder) and status (a Status2), then builds Achievement2(name!!, definition, status!!). toJson takes an Achievement2 and writes its name with StringAdapter. The field handling and the RESPONSE_NAMES ordering are fine. The only problem is the declared model type, which is out of step with the rest of the model layer. Other adapters are being moved the same way, for example AnyPairAdapter to RecurringStateEntries and RecordAdapter to LeaderboardTopEntries. Doing it adapter by adapter keeps each change mechanical.

I'll change the type parameter, the fromJson return type and constructor call, and the toJson value type to Achievement, and leave the parsing loop alone. This assumes Achievement has a constructor that takes name, a nullable definition holder and a Status2 status, in that order. I still need to confirm that, along with the field names toJson reads. Callers that pass or expect Achievement2 through this adapter probably need updating too. A test should round-trip a payload, check that a missing definition comes back as null, and check that a missing name or status still throws a NullPointerException.